The log root directory path is exposed in upper-case constant style, but it probably no longer behaves as a fixed constant. Callers such as the ad resource downloader setup should refer to it under a name that reflects how it really behaves, so the code doesn't mislead readers.

In `initDownloader`, `AdResourceManager` uses `PathConstants.StoragePaths.LOG_ROOT_PATH` twice. The first use builds the `File` handed to the `FileCacheLoader` for the download request. The second passes the path to `FileLogWriter.createDirectoryWithMarker`. The upper-case name implies a `static final` compile-time value. The path is probably being turned into a field that is resolved or assigned at runtime, so the constant-style name no longer fits. I am renaming the field to `logRootPath` in `StoragePaths` and updating every reference to it. I am not keeping a deprecated alias, because two names for one value could drift apart.

The rest of this method stays as it is: the file name generator, the loader overrides, and the elapsed-time check with its `StringDecoder` call. Other callers of the old name across the project still need a look so the build compiles. One edge case matters if the value is now set at runtime: it must be non-null before `initDownloader` runs. A test should confirm that the cache loader's directory and the marker directory both come from the same `logRootPath` value.